The warning dialog has grown many overlapping ways to do the same thing. There are several factory names for building one from a string, from a string resource, or with a title. There are also several names for a single-button mode, for whether a touch outside cancels it, for the positive text, for setting the callback and for showing it. Each caller picks a different spelling, so the code is hard to read and easy to get wrong. We want one consistent way to create, configure and show these dialogs everywhere, including in the take-order screen. The behaviour users see must not change.

In the take-order activity, every warning is built through `WarningDialogFragment`. String messages go through `newInstance`, and resource messages go through a separate `newInstanceWithRes`. Single-button mode is turned on with `setOneButton(true)`, and one place stops outside-touch cancelling with `setCancelOnOutside(false)`. Other callers in the app use different names for the same steps. Examples are `newTitledInstance`, `newTitledInstanceRes`, `createWithResId`, `createWithMessage`, `newInstanceWithMessage`, `setOnlyConfirm`, `setConfirmText`, `setOkText`, `setCallback`, `setCancelableOnTouch`, `showFrom`, and `onPositive` in the callback. The dialog class is being rewritten around one set of names, so every caller has to move onto that set.

I'm settling on overloads of `newInstance`: a string, an int resource, and title-plus-message pairs. The argument type already tells them apart, so `newInstanceWithRes` and the titled variants are no longer needed. For setters I'm keeping the names that are already most common and most descriptive. These are `setSingleButton`, `setCancelableOnTouchOutside`, `setPositiveText`, `setDialogCallback`, `show`, and `onConfirm` on the callback. Keeping the old names as deprecated aliases is one option, but that would keep the ambiguity alive. Since I can update every caller, a clean rename is simpler.

In this activity the work is mechanical. Every `setOneButton(true)` becomes `setSingleButton(true)`. The two `newInstanceWithRes` calls, for the sync-failure retry dialog and the empty-product hint, become `newInstance` with the same resource id. The table-changed dialog's `setCancelOnOutside(false)` becomes `setCancelableOnTouchOutside(false)`. Behaviour should stay the same in each case. The 2016 sync-failure path still offers a single "retry" button. `showWarningAndExit` still sets `isCancelable = false` and only shows when `isForeground`. The hang-failure dialog still falls back to "挂单失败" when `errorMsg` is null. The callback code here already uses `setDialogCallback` and `setPositiveText`, so it stays as it is.

The edge case I need to watch is overload resolution. With both `newInstance(String)` and `newInstance(int)`, a Kotlin call with a nullable string or a Java call with a boxed Integer could pick the wrong overload. It could also fail to compile. For example, `showHangFailed` passes `errorMsg ?: "挂单失败"`, which is non-null, and that's fine. The two-argument forms mix string and resource titles, so I need to confirm the int-int and String-String overloads both exist. I also need to check that the resource overload resolves strings the same way `newInstanceWithRes` did. Other callers probably still use the old names, and the project won't build until every one of them is moved.

For tests, I'd pin down a few things. First, that a resource-id `newInstance` shows the same text the old resource factory did. Second, that `setSingleButton(true)` hides the negative button. Third, that `setCancelableOnTouchOutside(false)` keeps the table-changed dialog open when the user taps outside. Finally, the retry dialog should still trigger the resync from the confirm callback with the "retry" label.